The clock-module UI tests count list rows by calling `list.getAdapter().getItemCount()` directly, and this is copied across many test classes. A new test suite for the all-sites screen needs the same checks. I want one shared way to count RecyclerView rows so the assertions read the same everywhere and stay short.

Right now every test that checks a list (my sites, records, review, statistics, member edit, group) reaches into the RecyclerView with `getAdapter().getItemCount()`. In StatisticsTest it also needs an explicit cast on the `findViewById` result. That pattern sits inside `waitUntil` lambdas and plain `assertEquals` calls. The upcoming AllSiteTest compares two lists in one condition, `now` and `del`, and spelling out the adapter chain twice per check gets noisy. The tests already share `item(list, i)` and `text(row, id)` from the ClockTest base, so the natural fix is a `rows(RecyclerView)` helper next to them. I would rather do that than add a custom matcher or a per-class private method.

ClockTest has to gain the helper. Every call site in MySitesTest and the other suites then switches to `rows(list)`. If `rows` takes a RecyclerView, the cast-free `rows(a.findViewById(R.id.rcy))` still resolves through the generic return type. A null adapter is probably not a concern, since the old code would also have thrown. The ListView check in the new test keeps using `getAdapter().getCount()` directly. The tests should keep asserting exactly the same counts as before.